Test setup for Firebase settings is copied across the test classes. MainActivityTest has its own helper for writing a config file, and several test classes clear the same system properties by hand. A test that needs the app to run its own remote-config fetch cannot use the shared helper, because that helper always fetches and activates up front. Consolidate this setup in the shared test support so every test configures and resets Firebase the same way.

Right now AppTestSupport.remoteConfig does three things: it writes the name/value pairs to a temp JSON file, points firebase.remoteconfig.url at that file, and then fetches and activates. The discontinued-app test in MainActivityTest needs only the first two, since the activity should do its own fetch when it starts. That test therefore builds raw JSON through a private writeConfig helper. Meanwhile, the @After methods in MainActivityTest, CategoryScreensTest and PlayersTest each clear the properties themselves. PlayersTest clears only the remote-config URL, not the database one.

I'll split remoteConfig so that the file-writing and property-setting part becomes its own method, remoteConfigSource. remoteConfig will call it and then fetch and activate as it does now, so its existing callers behave the same. I'll also add a clearSettings method that unsets both firebase.database.url and firebase.remoteconfig.url. Then I'll switch all three test classes to it and delete writeConfig. PlayersTest will now clear the database URL as well, which is harmless and leaves it in the same state as a machine with neither setting. The discontinued-app test should still get its dialog through the app's own fetch.